Whether a profile is a company should be a stored yes/no value carried with the profile, not something the app works out. Screens such as last name editing and the settings list must keep choosing company-name or last-name wording from that value, so companies consistently see the right labels.

Right now the last name edit screen calls isCompany() three times to choose the title, subtitle and hint. For companies it uses the register_name_* strings, and otherwise the register_lastname_* strings. The settings controller calls profile.isCompany() the same way to hide gender and first name, relabel the name row and show the VAT row. The company status is becoming a plain boolean on the profile: the contact fragment carries isCompany, registration data keeps it as its own field, and gender mapping sends COMPANY whenever that flag is set. Once it is a property, the function-call form no longer fits, so each use here changes to read isCompany directly.

I keep the wording logic exactly as it is and only change how the flag is read. I still need to check where this activity gets isCompany, probably from its base class or the loaded profile, so that it resolves to the stored value. A test should confirm that a company profile gets the name strings and a private profile gets the last name strings, for all three texts.